MonsterActor's method parameters carry meaningless names such as paramInt1, paramScriptRunner and paramString. That makes the event handling and setters hard to read and review. The same cleanup is happening across the other actor classes. The parameters should have descriptive names, and the class's behaviour must stay exactly the same.

Today canEnter, setMap, handleEvent and setName all take generic placeholder parameters. I'll rename them to x and y, map, runner and event, and name, to match the wording I'm using in RouteActor, NpcActor and MovingActor. This keeps the actor classes consistent with each other.

The one real hazard is in setMap and setName. Once a parameter shares its name with the field it sets, a bare assignment like map = map would silently assign the parameter to itself. Both setters therefore have to write through this.map and this.name. canEnter and handleEvent only read their parameters, so a plain rename is enough there.

handleEvent must keep its logic as it is:
- it calls super.handleEvent first;
- on "setMoveRect" it pops four ints and discards them;
- on "toDead" it calls setSpeed(22).

I'm not touching what canEnter returns. It hands back map.isBlocked, which reads oddly against its name, and that deserves its own separate look.

A test should confirm four things:
- setMap and setName actually store the value on the instance, which catches any shadowing mistake;
- "setMoveRect" consumes exactly four ints from the runner;
- "toDead" still results in speed 22;
- unknown events still reach the superclass.